The version-update screen reads the "hasNewVersion" flag, new version name and URL by casting the activity's application to the app's Application class and calling its getPref() helper. The application class is being renamed and that accessor is going away, so this screen has to read the same keys from the standard default shared preferences. Behaviour and fallbacks must stay as they are.

Right now the update check in VersionUpdateFragment casts getActivity().getApplication() to TheApplication and calls getPref() for each read. That class is being replaced by App, and the app-wide pattern moving forward is PreferenceManager.getDefaultSharedPreferences. The sibling fragments (MainFragment, ChangepasswordFragment, StatusFragment) get the same treatment. I could cast to App instead, but StatusFragment already drops getPref() in favour of the default preferences, so coupling this fragment to the application class for preferences makes no sense. I'll use getActivity() as the context, swap the import, and keep the "v" prefix, the false default for hasNewVersion and the empty-string defaults for name and URL.

The one real risk is that getPref() probably returned the default shared preferences file. If it used a named file instead, every migrated read would see empty values, so I still need to check what it returned and where hasNewVersion, newVersionName and newVersionUrl get written. A test should write those keys to the default preferences and confirm the fragment calls hasNewVersion with that name and URL. It should also confirm nothing happens when the flag is absent.